GameContext holds duplicate names for the same services: `reporter` next to `analytics`, and `tipView` next to `videoHelper`. The shop and ScenesController reach the services through these aliases, and AnalyticsEvents keeps wrapper methods just for them. That is confusing to read. Each service should have a single name.

Right now GameContext assigns the same AnalyticsEvents instance to both `analytics` and `reporter`, and the same VideoHelper to both `videoHelper` and `tipView`. The only reason for the second fields is that some callers use different names. ShopItemWidget calls `tipView.show()` and `tipView.hide()` around a diamond purchase. ScenesController calls `reporter.reportManagerSet`, `reportManagerRemoved` and `reportManagerBought`, which are thin wrappers over `reportCommanderOn`, `reportCommanderOff` and `reportCommanderBuy` with the first two arguments swapped. I'll drop both alias fields and make the callers use the canonical fields and methods.

The argument swap is the risky part. The wrappers take (type, caveId, …) but the commander methods take (caveId, type, …), so each call in ScenesController has to flip those two arguments. For example, the mine becomes `reportCommanderOn(0, 2, id)`. The other wrappers, `reportCaveOpened` and `reportProgress`, go away with the rest, so I need to check for any remaining callers of them. Comments that mention `tipView` or the reporter need updating too. A test should confirm that manager set, remove and buy each emit the same event with caveId and type in the same positions as before.